Several of the static fields in Cons that callers depend on have single-letter names: d, e, j and B are base URLs, and E is the current device's model code. Nobody reading RetrofitSingleton, the DIY recipe screens, the product-code capture screen or the water one-key-buy screen can tell what Cons.d or Cons.E holds without tracing back to the initialisation. These fields should get descriptive names that say what each one is used for, and every caller should be updated. Behaviour must stay exactly the same: same values, same URLs, same model-code checks.

In Cons, initUrls assigns one host value to a chain of fields. rmsBaseUrl, legacyBaseUrl, j, BASE_URL, WEB_BASE_URL and WEB_SERVICE all receive host(API_URL). d, e, SHARE_BASE_URL, h5BaseUrl, the three image-prefix fields and B all receive host(API_URL_SLASH). The opaque names carry real roles, and I can read them from the call sites. d is the base URL of rmsRetrofit in RetrofitSingleton, and e is the base of iaRetrofit. j is prefixed to PRODUCT_CODE_PATH in CaptureShareControlActivity. B is prefixed to uploaded image paths in DiyCookPhotoUpload, DiyCreateMenuActivity and DiyEditeMenuAcrivity. E is set in setCurrentDevice alongside deviceType, then overwritten with the mdcode in MainActivity.loadMdCode, and compared against codes such as "8203" and "8201" in Water_OneKeyBuyActivity8196.

I rename each field after its role: rmsApiBaseUrl, iaApiBaseUrl, productCodeBaseUrl, uploadedImageBaseUrl and currentMdcode. An alternative the code itself suggests is dropping d, e, j and B and pointing callers at an existing alias with the same value, such as BASE_URL or IMAGE_BASE_URL. I keep separate names instead. The two Retrofit clients and the upload prefix happen to share a host today, but they are distinct endpoints and may diverge later. The existing field list already keeps several aliases, so one more named field per role fits the pattern. The static initialiser still calls initUrls, and each renamed field keeps its place in the same assignment chain, so its value does not change.

Every reference in the project has to move. A leftover Cons.B or Cons.E would fail to compile, so the compiler catches missed Java uses. Anything that reaches these fields by reflection, or names them in strings, still needs a look. Comments that mention Cons.B or Cons.E should be updated too, including the loadMdCode javadoc and the DIY comments about the image prefix. currentMdcode stays volatile with an empty-string default, so the equals checks in the water screen do not see null unless loadMdCode stores a null mdcode. The Javadoc on deviceType should describe the new name.

A test should pin down that after initUrls, rmsApiBaseUrl, iaApiBaseUrl and uploadedImageBaseUrl equal host(API_URL_SLASH), and productCodeBaseUrl equals host(API_URL). It should also check that setCurrentDevice sets currentMdcode to the product type, and that loadMdCode then replaces it with the mdcode.